When a configuration is applied to the main adapter, it stores the units, weights and predefined prices, but no format ends up with a mediation loader built from them. A request for, say, a rewarded ad therefore has no waterfall of the configured non-core units to try. Each format with positively weighted units should get a waterfall over those units, with every unit's predefined price as its floor. Load failures, such as an adapter missing from the build, should then show up as per-format errors.

Right now applyConfig resets the auction's config and core units, then applies the adapter list, consent, country code and regulation. It never fills requestLoaders. The config already holds unitWeights and predefinedPrices keyed by format value, with one entry per unit index, so all the data a waterfall needs is there. Nothing turns it into a MediationRequestLoader. I will rebuild requestLoaders for every AdFormat each time a config is applied. That way a new config replaces the old loaders instead of leaving stale ones behind.

For each format I read its weights. If there are none, the loader is null. Otherwise I walk config.units by index and skip any unit whose weight is missing or not above zero. I also skip units whose label starts with "Core", because the loaders probably pick those directly through the auction's core units. For each remaining unit I create a native request via AdapterRegistry.createNativeRequest, attach the unit info and set the floor from the price at the same index. The floor falls back to 0.0 when there is no price. If nothing survives the filtering, the format gets null rather than an empty waterfall. The bid auction stays empty for now, with emptyArray and 0. The trailing constructor flags need a look to confirm what they mean.

The test should apply a config with one non-core unit under format 2 with weight 1 and price 2.5, and assert that requestLoaders[2] is non-null. If that unit's adapter is not in the build, loading a rewarded ad should record lastError code 7 on formatStates[2]. The unit should also become load-blocked.